The Apollo variables adapter for KubRewardsQuery throws its "Input type used in output position" error through an unrelated helper, v2_2.d, imported from an internal Google vision package. This ties generated GraphQL code to a library it has no business depending on. fromJson should throw a plain, self-contained error with the same message.

At present fromJson in KubRewardsQuery_VariablesAdapter passes the reader to v2_2.d and throws whatever v2_2.d returns. That helper takes reader, customScalarAdapters, their names as strings, and the message, so what it actually builds is unclear. It is the only reason this file imports com.google.android.gms.internal.vision. The adapter exists only to serialize variables, and its comment already says reading back always throws, so that behaviour should stay. The exception type should become obvious. I plan to throw IllegalStateException with the exact message "Input type used in output position". This is a one-line change and needs no new helper, and the other generated code in the project probably expects it anyway.

The same pattern appears in MarketplaceV2sQuery_VariablesAdapter, so it gets the identical fix. The related fragment response adapters are moving from Adapters.StringAdapter to direct imports, so this is part of a broader cleanup. Once nothing uses the vision import, it should be dropped. A test should call fromJson on any JsonReader and assert an IllegalStateException with that message. toJson is untouched.